The Crashlytics screen tracker looks up Crashlytics through the FirebaseApp component registry and null-checks the result by hand. It should get Crashlytics the same way the rest of the app does. It must still record the navigation trail and still fail loudly when Crashlytics is unavailable.

Today the tracker builds a "screen <- previous" string in a WeakReference. It then calls FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) and sets the "navigation" custom key inside a let. If that lookup returns null, it throws a NullPointerException with its own message. This duplicates what FirebaseCrashlytics.getInstance() already does: it resolves the component from the default app and throws when the component is not registered. It matches how the neighbouring trackers are moving to public SDK entry points, such as Amplitude.getInstance and GoogleAnalytics.newTracker.

I keep the loud-failure behaviour. It now comes from getInstance rather than an explicit throw, so I update the comment to say so. The thrown exception type and message probably differ from the current hand-written NPE, so any caller or test matching that text needs a look. The trail string and the empty-string fallback when the reference is cleared stay as they are. A test should confirm the "navigation" key gets the current trail, and that tracking throws when Crashlytics is unavailable.